The import handlers for tables, table views, subviews and entities contain casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and add clutter. These casts should be cleaned out without changing how anything is imported.

In CWDTable, the result of srcDesign.getImportTo() is cast to RelationalDesign. CWDSubView already assigns that call directly to a RelationalDesign with no cast, so the return type is probably already RelationalDesign and the cast does nothing. Likewise, layout.next() on a raw Iterator returns Object, so casting it to Object adds nothing. I remove both casts. The same patterns turn up in CWDTableView and CWDSubView. CWDSubView also casts the result of createDesignPartSubView() to DesignPartView, and CWDEntity casts srcAttr to Attribute. I remove those too, assuming the declared types already match.

I keep the casts that do real work. design.getModel() and tableDesign.getImportTo() on CWDDesignObj still need their RelationalDesign casts, and those casts are guarded by instanceof checks or by the type test on the design. Before removing each cast, I will confirm that the compiler reports it as redundant. There is no behaviour change, so the test is simply that the build compiles cleanly and existing import tests still pass.